Every class that implements DownloadCallback names its three callbacks differently, for example onResponse, onStart and shouldRetry in the upload callback. They should all use one shared set of names, so readers can see which method handles which event and the interface contract is followed in every implementation.

UploadCallback currently overrides onResponse, onStart and shouldRetry. Its siblings use names like onStatusChanged, onProgressChanged and canHandle, or onFinished, onProgress and onRetry, for what are plainly the same three slots. One slot is a void handler that reads task state (left empty in SortDownloadListener and NoOpTaskCallback), one is an empty void hook, and one is a boolean that returns false everywhere except BookDownloadListener, where it returns true. I'm settling every implementation on onStateChanged, onTaskCreated and onNotificationClick. The mapping is by role, not by old name. The status-switching method becomes onStateChanged, the empty hook becomes onTaskCreated, and the boolean becomes onNotificationClick.

The name shouldRetry is the misleading one here. The Javadoc says a failed upload is never retried, but that method actually fills the notification-click slot, so that comment probably needs rewording. The interface itself and any callers that invoke these methods have to change too. Those still need a look, because any leftover old name breaks compilation once @Override is checked. A test should confirm that state-driven behaviour still fires through onStateChanged and that onNotificationClick still returns false.